The message-building loops in ConfigParser use opaque local names, str and obj, for the incoming text and its trimmed form. That makes it hard to see which value goes into the message id and which becomes the message text. The names should say what each value holds, so the id and text construction reads clearly. The names are local only, so behaviour, ids and text must stay exactly the same.

ConfigParser builds Message3 objects in two places. Each loop walks an iterable of strings and skips null entries. Otherwise it trims the entry with StringsKt.trim, and the id is a prefix, a colon and the trimmed text's hashCode, with the trimmed text as the message body. The first loop's prefix is key plus ":default". The second loop's prefix is key, a colon, and the symptom set joined with "_". In both loops the element is named str and the trimmed result is named obj. The name obj is misleading, because it is a String and it is the value that gets hashed. A reader has to trace the code back to see that the hash comes from the trimmed text, not the raw text.

I plan to rename the loop variable to rawText and the trimmed value to trimmed in both loops, and change nothing else. I am not extracting a shared helper even though the two loops repeat each other. This stays a pure rename, like the renames going in elsewhere at the same time, so ids stay the same. The null check, the trim and the inline assignment in the condition stay as they are. A test should pin the existing ids, for example that key "k" with text "hi" gives "k:default:3329". It should also check that surrounding whitespace does not change the id, and that null entries still give null.